A user who bought only the medium items pack may open the main screen while that purchase is still waiting to be acknowledged. In that case the screen should still unlock the pack and keep showing ads, because the items pack does not remove ads. This behaviour needs a regression test, so that a purchase waiting for acknowledgement cannot silently drop the pack or wrongly hide ads.

Each test in MainScreenTest resets the PremiumFlag fields, including itemsPurchased and adsPurchased, before it runs. Tests then build the screen through main() and check what it shows. Purchases are seeded through the billing test double's a_2.PURCHASES list (the name is unclear, but that list is where the fake client reads purchases from). Nothing clears that list between tests. A purchase added in one test would leak into later ones and change their premium state, so I need an @After hook that empties it. Resetting in @After keeps the existing @Before focused on PremiumFlag.

The new test seeds one purchase of pack_mediano with purchaseState 1, a token, and acknowledged false. It then opens the main screen and asserts two things: PremiumFlag.itemsPurchased is true, and R.id.adView is VISIBLE. The second assertion matters because an items-only buyer must not lose ads. On the activity side, I mark MainActivity.skus with @JvmField so it is exposed as a plain field rather than a getter. The billing callback path probably reads it that way. I still need to check which caller depends on it, and make sure no Kotlin code relies on a custom accessor.